A host fetching a center's update-center.json cannot follow its download links. The URLs are relative and do not point under the center's content URL. They also cannot be reached by callers that have no permissions. Hosts without credentials need to fetch the JSON and then every plugin, war and checksum through the center's unprotected key. Unknown keys should answer 404.

Today the updates staple prints the entry's JSON as it is, with relative download URLs. The store test only calls that staple's doDynamic directly. It never goes through the URL a host would use, and never runs as an unprivileged user. I want the store test to resolve the center's updates URL through the root action and fetch each listed download as "bob" while the authorization strategy grants nothing. That test needs the allow(Predicate<Permission>) helper, which currently lives only in UpdateCenterConfigTest.

Rather than copy it, I move allow into the shared UpdateCenterTestBase and delete it from the config test, together with that test's now-unused Predicate import. The base class then needs imports for ACL, AuthorizationStrategy, Permission and Predicate. The helper itself stays the same: every user holds exactly the granted permissions. The test should pin down several things. The JSON must equal the entry with each url prefixed by the content URL. The fetched bytes must match the plugin and the war. The .sha1 must match. A bogus key must answer 404.